The device-registration dialog listener still uses a JSON helper, an API service package and a model package that the rest of the app no longer uses. Other callbacks and activities have already moved to Gson's JsonObject, the api.ApiService interface and the factory's getClient method. Because of this, the listener is out of step with the project and probably fails to build. The registration request should be built and sent the same way as everywhere else. It should keep the same field names, the same values and the same asynchronous callback.

Right now the listener builds the registration body with a JsonParams object and put calls. It fills in MObId, MobName, UUID, OperatingSystem, UserName and TokenId, taking TokenId from the TokenIdFcm pref, and sets ClientId from the first clientDetails entry. It then gets the ApiService from app.api through serviceFactory.getRetrofit. It calls registerDevice with the serialized string and enqueues a RegisterResponseCallback that carries the progress dialog. The neighbouring classes (PushSyncCallback, RegistrationCheckCallback, CrewRoster1, NavigationClickListener) now use Gson's JsonObject with addProperty, api.ApiService and getClient. This file is the one still on the old names, so it probably no longer compiles against the shared code.

I'll follow the same pattern instead of keeping a local wrapper. I'll switch to com.google.gson.JsonObject, map each put to addProperty with the same keys and values, import ApiService from api, call getClient, and point the HazardReportData import at app.model. One thing to check: with Gson, addProperty on a null String becomes a JSON null, and toString writes null members out by default. So if readPref returns null for TokenIdFcm, that field will appear in the body as a JSON null. I need to compare that against what JsonParams did. The call on clientDetails.get(0) still throws on an empty list, as its comment says, and I'm leaving that as it is.

A test should capture the string passed to registerDevice. It should check that the JSON has the same keys and values as before. It should also check that the dialog passed to RegisterResponseCallback is the one that was set up with progress_lay.